When the ehook ring timer runs out, the sidecar keeps acting as if the ring signal is still on, so the audio status the phone reports goes stale. The timer listener today only watches a line-offset value that has nothing to do with ringing. When the timer expires, the ring signal should end, and the audio status should be resent only if it actually changed.

Right now the listener's timerFired reads owner.lineOffset(), clears owner.offsetTimer, sets owner.timerActive to false, and calls updateAudioStatus only if the offset read afterwards differs. Clearing a timer flag cannot move a line offset, so that comparison probably almost never triggers. Meanwhile the thing the timer really governs, the ehook ring, is never switched off. I want the listener tied to the ring state instead. On fire, I read the owner's audio status first, then null out ringerTimer and set ehookActive to false, then read the status again. I call updateAudioStatus only when the two reads differ.

I compare a computed status rather than pushing an update every time, because that keeps redundant messages off the wire. It also matches the old before-and-after shape. On cancel I clear only ringerTimer and leave ehookActive alone, because whoever cancels the timer owns that state. The owner side has to provide the ringerTimer and ehookActive fields and computeAudioStatus(). Call sites that start or cancel the ringer timer still need a look. Tests should check three things: expiry with a real status change sends exactly one update, expiry with no change sends none, and cancel leaves ehookActive unchanged.